In the side menu focus logic of this activity, the helper that moves focus to the weather item has a name and a boolean parameter that mislead readers. `focusSideTab(isCityTab)` suggests it focuses "a side tab" and that passing true means the city tab gets focus, but it always lands on weather. The flag only picks which neighbour loses its highlight. Please rename the helper and its parameter so that call sites read correctly. Behaviour must not change: every LEFT/RIGHT/UP path in the key handling should still focus the same item as before.

Right now `focusSideTab(boolean isCityTab)` sets `menuFocused = true`. Its doc comment says it always lands on the weather item, column 1. When the flag is true it sets `focusColumn = 1` and puts the `frame_text` background on `weatherLayout`, and the comment there says it leaves city. When the flag is false it leaves login instead. So the name claims something generic and the parameter name claims the city tab is the target. At a call site such as `focusSideTab(true)`, next to `focusCityTab()` in the UP-from-content branches, it reads as if both branches might focus the city. That is exactly the wrong mental model.

I'll rename the method to `focusWeatherTab`, which matches what the doc comment already promises. I'll rename the parameter to `clearCity`, which says what the boolean actually controls. I considered splitting it into two methods, one for coming from city and one for coming from login, or passing in the layout to clear. Both change the structure and grow the diff for a readability fix. A rename keeps the body and branching untouched, so behaviour stays the same by construction. I'll also update the doc comment to refer to `clearCity` in place of `isCityTab`.

Every caller needs updating. In the LEFT handling, both branches where `focusColumn == 2` pass false, meaning coming from login. That holds whether or not `cityName` is null. In the RIGHT handling, the menu step from column 0 passes true. In the UP-from-content paths, the several `cityName == null ? focusCityTab : ...` branches pass true. The boolean values stay exactly as they are, and only the identifier changes. The method is private, so any remaining callers are probably inside this activity. A search for `focusSideTab` after the rename should turn up nothing, and the compiler will flag any missed reference anyway.

There is nothing new to test in logic, but a key-navigation check should confirm behaviour is unchanged. RIGHT from column 0 should highlight weather and clear city. LEFT from column 2 should highlight weather and clear login. UP from content with a non-null `cityName` should land on weather, and with a null `cityName` it should land on city.